In the article details screen, the request that fills the related-article list is named as if it loaded comments. Its request-id field and the method that sends it both say "comment", while comments actually come through a separate model. Anyone reading or changing the event handling for 142/143 is easily misled into thinking those events concern comments. Rename things so the names describe the related-article request. Behaviour must not change.

Right now `queryComments(articleId, 1, 3)` stores `engine.getConnectState()` into `commentListRequestId` and sends a type 41 busi packet with `film_article_id`, `page` and `limit`. The replies come back as events 142 and 143. When the busiId matches `commentListRequestId`, the handler calls `onRelatedLoaded` or `onRelatedLoadFailed`. So this path only serves the related-article list. A comment next to the call site already says so. Comments themselves are loaded a few lines later through `commentModel.loadComments(articleId, 1)`, so two different things carry "comment" in their names.

I'm renaming the field to `relatedRequestId` and the method to `queryRelatedArticles`, leaving the packet and parameters untouched. I considered moving this request into `relatedColumnsModel` or a model like `commentModel`. That would change control flow and event ownership for what is really a naming problem, so the rename stays. The existing comment at the call site still reads correctly afterwards.

Every use has to move together: the field declaration, both busiId checks in the 142 and 143 cases, the assignment and packet creation inside the method, and the single call site. If any reference is left on the old name, the build fails, which is the useful check here. I should still search the project for other callers of `queryComments` before renaming, though it's private so probably there are none. A test should confirm that a 142 reply whose busiId equals the id used for the type 41 request still reaches `onRelatedLoaded`, and that a 143 reply still reaches `onRelatedLoadFailed`.